Two request builders in HTTPMethods, both of which build the JSON body with delete_action 2 and a per-recipe list of shoppingListItemIDs, use misleading loop variable names. The outer loop calls its index `model` and the inner one `shopping`, though both hold integer indices into recipeIdList and its ingredientModel lists. This makes the nested indexing hard to read and easy to get wrong when someone edits these builders. The loops should use names that say what they index. The request content and behaviour must stay exactly the same.

Both builders loop over recipeIdList.indices and name the index `model`. They then loop over recipeIdList[model].ingredientModel.indices and name that index `shopping`. They collect each ingredient's recipeIngredientId into shoppingListItemIdArray, which is sent under the shoppingListItemIDs key. The name `model` reads like a model object, not an Int. The name `shopping` suggests a shopping-list item, not a position in the ingredient list. Someone reading recipeIdList[model].ingredientModel[shopping] has to stop and work out what each part means. The existing comment already has to explain that recipeIngredientId values go under shoppingListItemIDs.

I'm renaming the loop indices to recipeIndex and ingredientIndex in both places. The two blocks should stay in step. I could switch to iterating the elements directly, for example with `for (recipe in recipeIdList)`, which would remove the indexing entirely. But that changes the loop's structure, and I want this to stay a pure rename with nothing to think about in review. Any restructuring of the loops, or sharing code between the two builders, can be a separate change.

Nothing else needs to change. The variables are local to each loop, so no other code refers to them. The JSON keys (recipe_id, shoppingListItemIDs, delete_action, aisleList) and the order of iteration stay the same. Existing tests of the request bodies, if there are any, should still pass unchanged. A useful check is to confirm that, for a list with several recipes each holding several ingredients, the IDs come out in the same order and under the right recipe_id.